Every screen that calls the backend hardcodes its own full endpoint URL, and the hosts differ from one file to another. Pointing the app at another server or fixing one path means hunting through many classes. The endpoints should be defined once and shared across the app.

Right now the applied-jobs screen builds its JsonArrayRequest with a literal POST URL ending in /api/User/GetAppliedJobStatus. The body is a JSON object holding Token, Index and Status. The forgot-password fragments, login, messages, profile uploaders and institute code screen each carry their own literal too. Their hosts do not even agree with each other. I want one Utilities class, API, with a constant per endpoint, and each call site importing and referencing it. I prefer that to putting URLs in Android string resources, because several callers are not activities (a Service and an AsyncTask) and a plain Java constant needs no Context.

The change here is only in how the URL is referenced. The request method, body and listeners stay as they are. The only exception is the GET callers elsewhere, which need an explicit (JSONObject) null cast so the constructor call stays unambiguous. A test should check that API.GET_APPLIED_JOBS resolves to the intended base plus the GetAppliedJobStatus path. Each constant's path segment also needs a look to confirm it matches what the old literals used.